The per-frame knife body in the fruit-slashing game is modelled by an inner class and fields whose names suggest a game stage or level. There is the class Stage, the fields currentStage and stages, and a BodyDef called stageBody. The doc comment already says "One knife body per frame", and the update loop's comments talk about knife fixtures and knife bodies. Anyone reading the code is pushed toward thinking it handles level stages, which it does not. The naming should say what these things are: the knife body and its trail fixtures. Behaviour must not change.

Right now update() creates one new body per frame from a shared BodyDef and wraps it in a Stage together with its fixture list, pendingSlices. Each Stage is appended to the stages list and currentStage is pointed at it. When the game is not active, the trail points become edge fixtures with group index -1, and they are added to currentStage.pendingSlices. At the top of update(), a loop of up to 15 iterations takes the oldest Stage. It either destroys one pending fixture or, once that list is empty, destroys the body and removes the entry. Nothing in this has anything to do with game stages, while the file also has a static level counter. "Stage" reads like level progression even though every comment around it calls these knife bodies.

The fix is a pure rename. The class becomes Knife, currentStage becomes currentKnife, stages becomes knives, and the BodyDef field stageBody becomes knifeDef. I'm calling the field knifeDef and not knifeBody for two reasons. It is a definition, not a Body. The cleanup loop also has a local Body named stageBody, which shadows the field's current name, and I'll rename that local to knifeBody. With these names, the definition and the actual body are no longer confusable in that loop. The local Stage variable in the fixture-adding block becomes knife.

I considered a broader tidy-up while I'm here. That could mean collapsing the redundant local aliases world and list, or reworking the cleanup loop. I'm leaving the logic exactly as it is, because the goal is readability without behavioural risk. The 15-step budget, the fixture-before-body destruction order, and the groupIndex stay untouched.

The inner class is public, so anything outside this file that names FruitSlashGame.Stage would break. Nothing in the task says another code file changes with this one, so I expect there are no external references. I still need to search the project for "Stage" to confirm, and in particular for reflective or string-based uses. I also need to check that there isn't an unrelated Stage type that some import resolves to, and that nothing named Knife already exists in the package to collide with the new name. Both constructors get renamed, the no-arg one and the one taking PhysicsWorld and BodyDef. The class's doc comment already describes knives and can stay.

Because this is behaviour-preserving, the useful check is that existing gameplay tests still pass. The property worth pinning down is the lifecycle. Every frame adds exactly one entry to knives. The trail fixtures created in that frame land in the newest entry. Cleanup destroys pending fixtures one at a time before destroying the body and removing the entry. A test should drive several update() calls with a trail and assert that the body count in the physics world grows and shrinks as it does now.